When a message is deleted, its files on disk are left behind in two cases. For file messages (content type 11), the attached file stays in the files folder. For image messages, the "small_" thumbnail stays next to the full image. Both leftovers waste storage and keep data the user meant to remove, so both should be deleted along with the message.

In the first deletion path, the switch on content type already removes media for other types, but it has no case for 11. File messages therefore hit the default branch and their file is never touched. I'll add a case 11 that reads the file name with ACUtility.getFileMessageDataFromJsonString on the content, builds the path under ACUtility.getFilesPath(), and deletes it only when isInFolder confirms it sits inside that folder. This reuses the same guard the image branch uses, because the name comes from message content and must not step outside the folder.

In the recipient-log path, the image case deletes only the file named by the content. I'll also delete "small_" plus that name in the images path, behind the same isInFolder check. If either file is missing, delete() just returns false, which is fine. A test should delete a file message and an image message, then check that the file, the image and its thumbnail are all gone, and that a file name resolving outside the folder is left alone.